Several local variables and parameters in the media-browsing and square-feed code have misleading names. Examples are a list called `split`, a misspelled `videoConver`, and a single URL string called `imageUriList`. The task is to rename them so each name says what it holds, without changing any behaviour.

In BrowseMediaAdapter's image branch, `mediaInfo.imageUriList` goes into a local named `split`. The name suggests the result of a string split, but the value is simply the list of image URLs, and the code reads index 0 as `src` and index 1 as `url`. I'll call it `imageUrls`. In the video branch, `videoConver` is a typo for the cover snapshot that goes to `playVideo`, so it becomes `videoCover`. The comment about needing at least two entries still holds, and the index reads stay exactly as they are.

Elsewhere, `showBottomDialog` in SquareNewAdapter and the constructor of SquareViewHolderSaveClickListener take a single `String` named `imageUriList`. That reads as a collection, so both become `imageUrl`. The renames are local to those bodies. Callers pass arguments by position, which I should confirm, so they need no edits. While in the companion object, I'll drop the redundant cast on `urlLiveData`. There is no logic to test, and compiling is the check that all references were updated.